The hot list on the home screen shows double-width gaps between its entries. The spacing is meant to come from the adapter's real contents, but it is fixed while the list is still empty. When a talk ends or the card list is hidden, the talk and card lists are emptied but their views are not told, so stale rows can linger or the RecyclerView can fall out of sync with its data. Starting a recording can also fail silently, leaving the recording UI up with no feedback. Wanted: even 3 dp spacing, views that match their data, and a visible failure message.

Right now `SpaceItemDecoration` takes `hotList.size` when it is attached, and `hotList` is still empty at that point. The constructor clamps that to 1. With `items` at 1, every position modulo 1 is 0, so every hot item gets `margin` on the left. The second check, remainder at most `items - 1`, is always true, so every item also gets it on the right. Neighbours therefore end up two margins apart, 6 dp instead of 3, and the existing comment describes this as intended.

One fix the code suggests is to add the decoration again after `hotList` fills. That means removing the old one and redoing this on every data change. I would rather have `getItemOffsets` read `parent.adapter?.itemCount` on each call, use it when it is positive, and keep the constructor value only as a fallback when the adapter is missing or empty. With a real count, only the item at position 0 has remainder 0 and gets the left margin. The right-margin rule still covers every non-negative position. The comments at the constructor call site, on the `items` field and in `getItemOffsets` need updating so they no longer claim the count is frozen or that each item gets margins on both sides.

`hideCardList` and `overTalk` call `clear()` on `cardTalkList` and `aiTalkList` but never notify an adapter. `overTalk`'s KDoc even says the card list waits for the next `showCardList()`. A RecyclerView whose backing list shrank without notice can bind stale positions, or throw an inconsistency error on its next layout, even while hidden. I will call `notifyDataSetChanged()` on `aiCardAdapter` and `aiTalkAdapter` right after clearing. A range-removed notification would need the size captured before `clear()`, and a full refresh is fine for lists this small. I still need to confirm that these two adapters are the ones backed by those lists, and update the KDoc.

The recorder start has an empty catch around `audioRecorder!!.startRecord()`. On failure the sound layout stays up and the user learns nothing. I will call `stopSoundLay()` to take the recording UI down and show "录音启动失败" through `ToastUtils.showBad`. I should probably check that `stopSoundLay()` is harmless when recording never started.

Tests should pin down these cases. With three hot items, only the first gets a left offset, every item gets a right offset, and adjacent items end up one margin apart. With an empty adapter, the fallback count is used and nothing divides by zero. After `hideCardList` and after `overTalk`, each affected adapter reports zero items. When `startRecord` throws, the sound layout is hidden and the toast is shown.